In the book list detail card, emoji in the book list's title are drawn at the size of the description text, not the title text. They look too small or too large next to the title's characters. They should match the title's own font size.

In the card's bind logic, the title and the description both go through EmoUtils.parseEmotion. It receives the activity from getEvnetListener().getFromActivity(), the trimmed string, and a text size. For the title, that size comes from desc.getTextSize(), which looks like a copy-paste slip from the description line below it. Because parseEmotion probably scales the emoji images to the size it is given, the title's emoji follow the description's font size, not the title's.

The fix is to pass title.getTextSize() for the title. The description call already uses its own view's size and stays as it is. The time line has no emoji parsing, so it stays the same too. Nothing outside this card needs to change. A check should pin down that emoji in the title match the title's font size, and that the description's emoji keep matching the description's size when the two sizes differ.